The signature activity uses local variable names that hide what they hold. The drawing-cache bitmap is called `mBitmap`, which reads like a member field. The typed name is `xm`, a pinyin abbreviation. The two JSON arrays read from the server reply are `jsonArray` and `jsonArray1`. Anyone reading the save-image or request code has to work out each variable from context. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same. The sibling font-signature activity should use the same name for its drawing-cache bitmap.

In the save path, the activity builds the drawing cache of `mContentRootView` and reads it into a local called `mBitmap`. It copies that into `bitmap` with `Bitmap.createBitmap`, destroys the cache, and saves the copy. The `m` prefix is the usual convention for fields, so `mBitmap` looks like member state when it is really a short-lived reference to the cache. I'll rename it `drawingCache`. That also makes the existing comment clearer, since it explains the copy is taken before `destroyDrawingCache` releases the cached bitmap. `HpFontQianMingInfoActivity` has the same pattern with `bitmap1`, and I'll rename that to `drawingCache` as well so both activities read alike.

In `startTask`, `xm` holds the text from `fontInfoEt`. It is the user's name, so I'll call it `name`. The name is used in two places: the length check (`ztIndex < 3 && name.length() < 2`) and the `"id"` form field. Both must change together. The toast text, the form keys and values, and the `idArr[ztIndex]` lookup all stay as they are.

In the response handling, the outer array under `"zhenbi"` becomes `imgArr` and the inner `"info"` array becomes `imgUrlArr`. That matches the shape described in the comment: only the first URL is used and its query string is stripped. The length guards and the index 0 lookups keep their exact form, so parsing behaves the same.

I'm renaming rather than extracting helpers or pulling shared code into a base class. The goal is only readability, and restructuring would put the permission callback and the network callback at risk of behaviour changes. Each new name is local to its block, so I need to confirm it doesn't shadow a field of the same name in these activities. A quick search for `name`, `drawingCache`, `imgArr` and `imgUrlArr` as fields should settle that. No test should see any difference. A check would confirm that the saved PNG and the request body (id, zhenbi, id2, id4, id5) are identical, and that a reply like ".../ab_123.png?t=1" still gives ".../ab_123.png".